The role list adapter no longer compiles, because it still reads the role's checked state under its old field name. The build should succeed again, and the list should keep its behaviour: the check icon appears on checked roles, and the free-text field appears only when "other" is checked.

The adapter's bind code reads `role.checked` in two places. One is the `checkIcon` visibility, which uses 0 when checked and 8 when not. The other is the condition that shows `roleEdit`, which sets `i2` to 0 only when the role's name equals the `role_other` string and the role is checked. Alongside this work, other classes are renaming fields to clearer forms, such as `isOutdated` and `isPrimary` on device info. The role model probably now exposes its flag as `isChecked`, so these two reads no longer match the field.

The fix is just to read `isChecked` in both places, with the same logic. Adding a compatibility accessor on the model would keep two names for one flag, so I rename at the call sites instead. I still need to search the project for other readers or writers of the old name, for example click handlers that toggle the flag. A test should bind a checked "other" role, an unchecked "other" role, and a checked non-other role, then check the visibility of the icon and of the edit field for each.